Several list screens, this topic screen among them, pass bare numbers such as 10001, 10002 and 10003 to showStateView and switch on them in their overrides. Readers cannot tell which number means "request failed", "nothing to show" or "bad response". They are also easy to mix up with the server return codes in the same methods, which use similar values. I want these view states referred to by clear names everywhere, with no change in what the user sees.

Right now HomeTopicActivity calls showStateView(10002) when the first page is empty or toastType is 0, and showStateView(10001) for unknown return codes, null responses and handleFailure. Its override switches on 10001, 10002 and 10003. For 10001 it keeps topicList visible and toasts "请求失败". For 10002 it hides the list. For 10003 it shows the list and toasts "接口响应失败". The trouble is that the same values also appear as server rtnCode cases in the response handlers. A reader can't easily tell a view state from a server code, and ContactSearchActivity, AllTopicInfoActivity, TopicListActivity and the record activities all repeat the pattern.

I'll use named constants STATE_FAILURE, STATE_NULL and STATE_ERROR for 10001, 10002 and 10003. They probably belong on the shared base that all these activities inherit through BaseBussActivity. They have to be compile-time int constants because they appear as case labels. Their values must stay exactly 10001, 10002 and 10003, since super.showStateView still receives the number and its handling has to stay the same. A per-class constant or an enum would break that shared contract. I'll leave rtnCode comparisons like case 10002 numeric, because those are server codes and not view states. The existing comments can stay, though I'll check they still read sensibly. A test should confirm that each path (empty first page, toastType 0, unknown code, null body, network failure) produces the same list visibility and the same toast text as before.